The synchronisation gate id (31) and the numerization gate id (32) are written as bare integer literals across the linearized A-scan, TCG persistence, patch-work and FFT accessor code and their factories. Readers have to guess what 31 and 32 mean, and changing either id means hunting down every occurrence. The goal is one named, shared definition of these gate ids that every accessor and factory uses, with no change in behaviour.

Right now the LinearizedAScanAccessor constructor asks the gate data accessor for the gate and the peak gate data of the current salvo using the literal 31. Other places do the same: LinearizedAScanTcgPersistenceAccessor, LinearizedGatePatchWorkAccessor and the factories. The factories also test numPorte == 32 to decide whether to build the linearized accessor. Comments such as "gate 31 is the synchronisation gate" try to explain these numbers, which shows the literals carry no meaning on their own. If even one copy drifts, an accessor quietly reads the wrong gate.

I'll put both ids as named constants in the shared ModelConstants utility class, already under fr.pelnenia.impact.util, and not in a constant local to each class. The factories and accessors live in different packages and all need the same values. In this file I import it and swap the two uses of 31. The values stay the same, so nothing else about behaviour should change. Any other hard-coded 31 or 32 in files I don't touch here still needs a search. A test should check that the linearized accessor still reads gate 31 data, and that the factories pick the linearized path only for gate 32 when a synchro gate exists.